When a custom API URL is configured, image loading builds its HTTP client through a special helper in the miscellaneous repository instead of a standard default client. Image downloads should use an ordinary default-configured client, and the Android module should stop depending on that repository.

In `providePicasso`, when `preferences.hasCustomApiUrl()` is true, I build Picasso with an `OkHttp3Downloader` wrapping `MiscRepository.getUnsafeOkHttpClient()`. Otherwise I use Picasso's default builder. The listener that prints exceptions applies in both branches. The only reason this module imports `MiscRepository` is that one call, so the module is tied to a repository class just to get a client whose custom configuration I no longer want for images.

I'll build the downloader on a plain `new OkHttpClient()` and keep the custom-URL branch. That way the downloader stays explicit and the branch structure and listener are untouched. Then I drop the unused import. One alternative is to merge both branches into the default builder, but that changes more than I need. Other callers of `getUnsafeOkHttpClient` probably remain and need a separate look. A test should check that Picasso still builds and loads images from a custom API URL using the default client.